The procedure code is cluttered with redundant casts and boxed-looking literals, such as `(int) 40`, `(int) 2`, `(false)`, `(true)`, and casts to `SimpleParticleType` and `MobEffect` elsewhere. This makes the effect and particle calls harder to read. The calls should be simplified without changing any gameplay behavior.

In the sloth branch of `BossDamage2Procedure`, the slowness effect, `MobEffects.f_19597_`, is built with `(int) 40`, `(int) 2`, `(false)` and `(true)`. The literals are already ints and booleans, so the casts and parentheses do nothing. The same kind of noise appears in `FlameCircleProcedure`, which casts `VOID_FLAME.get()` to `SimpleParticleType` and `BLEEDING.get()` to `MobEffect`. I'm dropping those casts and the imports that become unused. Other procedures probably carry similar patterns and need a look.

This is purely cosmetic, so the arguments must stay identical: 40 ticks, amplifier 2, ambient false, visible true. Removing the casts is only valid if the registry getters already return the expected types. The compiler will confirm that, because a wrong type would fail to build. No test should see a difference. If there is a check at all, it should confirm that sloth still applies slowness with duration 40 and amplifier 2, only on the server.